SkeletonSwitcher does not build against the real RecyclerView and skeleton library APIs. It refers to an adapter type under an unclear name, imports SkeletonConfig from the wrong package, and registers its config listener through a listeners field. It should compile and still redraw skeleton rows when the config changes.

Right now SkeletonSwitcher stores its original adapter as an androidx.recyclerview.widget type named t0_2. That name is unclear and does not match the library's public API. It takes SkeletonConfig from a skeletonkit package, and it subscribes to config changes by adding a ConfigListener to a public listeners collection on the config. The real SkeletonConfig lives in com.faltenreich.skeletonlayout and exposes addValueObserver, which takes a Function0<Unit>. ConfigListener already implements that interface, and with kind 15 its invoke calls notifyDataSetChanged on skeletonAdapter. So the listener can be passed straight in, and the redraw behaviour stays the same.

The fix is to type originalAdapter as RecyclerView.Adapter, import the real SkeletonConfig, and register through addValueObserver. SkeletonHost stays in skeletonkit as the show/hide interface this class implements. Callers that read originalAdapter or hand over a config probably need a check that they pass matching types. A test should confirm that changing a config value triggers a data-set refresh on the skeleton adapter.